The Fighting class is cluttered with fully qualified type names written inline. The attacker and killer variables use the full Entity path, the server in broadcast uses the full MinecraftServer path, and the lookup uses the full path of ModAttachments, a class in the same package. This makes the handlers harder to read and at odds with the rest of the file, which relies on imports. The code should read cleanly, with short type names throughout. Behaviour must stay exactly as it is.

Right now the hurt handler, the death handler and broadcast each spell out a full package path where a short name would do. The attacker is declared as net.minecraft.world.entity.Entity, and so is the killer. The player data comes from com.jaldarex.rrmoblevels.ModAttachments.get. The server is typed as net.minecraft.server.MinecraftServer. Nothing breaks because of this. It is just noise, and it sits next to names like Mob, LivingEntity and ServerPlayer that are imported normally.

The fix is to add imports for Entity and MinecraftServer and use the short names at those spots. ModAttachments needs no import because it already lives in com.jaldarex.rrmoblevels, the same package as Fighting, so dropping the prefix is enough. Before adding the imports I should check that nothing else in the file defines or imports a different Entity or MinecraftServer, since that would clash. Going by the existing imports it probably doesn't. I'll leave the logic alone, including the null check on the server in broadcast and the instanceof guards on attacker and killer. The Spawning class has the same habit with its EntityType set, and it already imports EntityType, so I'll tidy that in the same pass.

This changes only how the code reads. The compiled behaviour should be identical, so no new test is needed. A successful compile plus the existing checks should be enough: the level-based handling of damage from mobs, the kill rewards and streaks, and the server-wide broadcasts should all behave as before.